In the Beidan match list, the three tip labels on each row are shown or hidden based on the wrong ticket flag. They should appear, in the usual white-or-tip colour, exactly on rows whose item is marked `urgent`, and stay hidden on every other row. Otherwise users see the tips on the wrong matches.

Today the adapter sets labelFour, labelFive and labelSix to VISIBLE when bf.autoSplit is true and to GONE otherwise. Inside the same condition it colours each label: white (0xFFFFFFFF) when the matching betSingle, betDouble or betTriple cell is selected, and R.color.jc_item_tip when it is not. The flag that should drive this is bf.urgent, so the visibility calls and the guard for the colouring both need to switch to it. That is the whole fix. The colour choice stays as it is, because only the gate is wrong. Related code is being renamed in the same pass, so autoSplit may simply be the old name of this flag. Whether any other code still reads autoSplit probably needs a look.

The comment above still speaks of auto-split tickets, so its wording probably needs updating to match. Recycled rows are fine: every bind sets the visibility explicitly to VISIBLE or GONE, so a reused view never keeps stale labels. A test should bind one item with urgent true and one with urgent false. The first should show all three labels, coloured by the selection state. The second should hide them with GONE, not INVISIBLE.